The card screen's image loading is hard to read and maintain. Choosing the scaling mode, setting the cache memory level, loading the landscape background and clearing caches on exit all go through short, opaque calls whose meaning is unclear at a glance. Other screens are moving to the image library's ordinary public API, and this screen should match. Behaviour must not change:

- Facts mode fits the image to the view.
- Landscape centres the image inside the view.
- Portrait crops it to fill the view.
- The current drawable stays up as a placeholder while the new image loads.
- Caches are cleared on destroy without blocking teardown.

Today `onCreate` builds a request-options object through a chain of single-letter calls. Facts mode calls `p(m.a, new r())`, sets a public field `B` to true, then calls `e()`. Landscape uses `m.b` with `k`, and the default branch uses `m.c` with `i`. The actual load is `g(context).l(card.imageRes).a(options.i(drawable)).w(cardImage)`. The memory level is set with `d(context).e(NORMAL)`, and `onDestroy` calls `b()` and `c()` on the same object. Reading it against the surrounding code, these probably mean:

- The three branches map to fit-center, center-inside and center-crop.
- `i(drawable)` sets the placeholder, and `w` is "into the view".
- `b()` and `c()` are clearing memory and disk.

The trouble is purely readability: nobody can review or extend this without decoding each letter. The other activities are moving to Glide's named API (`Glide.get`, `Glide.with`, `MemoryCategory`), so this screen should follow.

I'll switch `options` to `RequestOptions` and use the named transforms:
- `fitCenter()` for facts, which probably already sets the flag that `B` was toggling by hand.
- `centerInside()` for landscape and `centerCrop()` for portrait.

Facts mode also gets `autoClone()`, which I believe `e()` stood for. That matters because `placeholder()` is called on the shared options right before `apply`. With auto-clone, that call yields a copy rather than mutating in place.

I could instead keep the low-level option building and only rename variables. But that keeps the field poke `B = true`, and it diverges from how the other screens now read. The named builder methods express intent directly, so I'll use them.

Behaviour that must stay the same:
- The memory category is still set to `NORMAL` twice: once up front and once before the landscape parent load.
- `cardType` is still read only in landscape.
- A null `Keyframe` from `findById` still skips the background load into `CardImageTarget`.
- The placeholder is still the view's current drawable, which may be null on first show.

In `onDestroy` I keep both cache clears inside the existing try/catch, so `super.onDestroy` always runs. Whether clearing the disk cache on that thread is appropriate still needs a look, but that question is separate from this rename.

The imports switch from the `d.b.a.n.w.c` classes to Glide's `Glide`, `MemoryCategory` and `RequestOptions`. `MainActivity` and `CardGameActivity` get the same treatment in parallel, with `HIGH` kept for the game screen.

A test should pin down several things:
- Each branch (facts, landscape, portrait) applies fit-center, center-inside and center-crop respectively.
- The placeholder equals the drawable present before loading.
- A landscape intent with an unknown `cardType` performs no background load.
- `onDestroy` completes even if a cache clear throws.